The Robolectric tests each reset the app's wall-clock tap and toast guards in their own way, using their own reflection. These guards are ButterKnife's debounce, the click-time fields in CommonUtils and ToastUtil's toast throttle. Each test class pokes a different subset of the static fields, so the copies drift apart and a test can fail only because of what an earlier test did. I want one shared way, in the test harness, to make the next tap and toast count as a user's.

Right now the upload test resets three statics in its @Before through a private setStatic reflection helper: DebouncingOnClickListener.enabled, CommonUtils.lastLongClickTime and ToastUtil.firstTime. The search test has its own allowToast that clears only ToastUtil.firstTime. MusicScreens.tap clears CommonUtils.lastClickTime and ToastUtil.firstTime through ReflectionHelpers. MeTest, AccountTest and InfoActivityTest clear only firstTime. These guards are static and based on wall-clock time, so a click or toast from a previous test can swallow the next one. Each helper covers only the fields its author ran into, and that is where the drift comes from.

I am putting a single AppHarness.allowTaps() in charge. It should reset every guard: the ButterKnife enabled flag, both CommonUtils timestamps, and the toast throttle. The call sites then become one line each, and their imports of ToastUtil, CommonUtils, Field, ReflectionHelpers and DebouncingOnClickListener can go. In the upload test I am dropping the per-test resets and the setStatic helper. That only holds if the harness resets the same guards for every test, probably from startServer or signIn, or if the taps in that test go through a helper that calls allowTaps(), so I still need to check that. Behind that, allowTaps() needs to look up its fields by name and fail loudly if a name is wrong, rather than quietly doing nothing. A test should pin this down: two taps, or two toasts, in quick succession, across separate tests, should both take effect.